After a user leaves the machine details screen while an activation payment is still pending, the app keeps polling the order status in the background once a second. Closing the screen should stop the polling, so that no network requests or callbacks continue against a screen that is gone.

Right now requestReturncashOrderShow asks homePageModel for the order status. If pay_status is 1, it shows the activation toast, calls initData and removes mTimeCounterRunnable. Otherwise it posts mTimeCounterRunnable on mHandler with a 1000 ms delay, and that runnable presumably calls this method again. Nothing in that loop checks whether the activity is still alive. A response that arrives after the user closes the screen therefore schedules another round, and the chain can keep going until pay_status flips or a request fails.

The smallest fix is to reschedule only when !isDestroy(), using the helper the activity already has (probably from BaseActivity). Another option is to remove the callbacks in onDestroy. That alone leaves a gap, though: a request already in flight when the screen closes would post the runnable again afterwards. Gating at the point of reposting covers that case. I'll also update the doc comment to say a closed screen stops polling and polling is not retried.

I still need to confirm what isDestroy() reports during and after onDestroy. The success branch still calls ToastUtil and initData without any such check, and I'm not changing that here.

A test should close the activity while pay_status is still not 1 and then check that no further delayed post of mTimeCounterRunnable is queued.